The cloud backup tests repeat the same two steps every time they accept a dialog: they fetch the latest dialog, click its positive button, and then wait for the main looper to go idle. That pair appears in nearly every test, and also in the settings backup tests. The repetition makes the tests harder to read. It also makes it easy to forget the idle step, and a forgotten idle leads to confusing assertion failures. I want dialog confirmation to be one clear step that both test classes share, with no change to what any test checks.

Today CloudBackupTest accepts each confirmation dialog inline. It calls dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). Both helpers come from SettingsBackupTest through static imports. This pair follows the "New file" name prompt in the Drive and Dropbox backup tests. It follows the prompts after backupPhotosButton and restorePhotosButton. It also follows each "Sync to" and "Sync from" tap, including the failure cases that check DropboxNotWorking, NoNetworkAccess and NoSyncFilesPresent. SettingsBackupTest repeats the same pair in its own local backup test, the one that saves "Term 1/2".

There is no bug behind this. The issue is duplication across two test classes that already share helpers like dialog(), choose(), tap(), idle() and alertMessage(). Each assertion after a confirmation depends on idle() having run, because alertMessage() reads whatever dialog the click led to. Leaving the idle out in one place would make a test read the wrong dialog, or no message at all. Folding the click and the idle into one step removes that risk.

The shared helpers already live in SettingsBackupTest, so I will add a package-private static confirm() there, next to choose() and alertMessage(). It will press the latest dialog's positive button and then call idle(). I thought about a variant that takes a button constant, or one that returns the message text. Every call site presses only the positive button, though, and several of them make no assertion on the message afterwards. For example, the first "Sync to" in the missing-files test only sets up state. A plain void helper fits every use. Returning the message would tie two concerns together and make the calls read worse.

With the helper in place, CloudBackupTest no longer uses DialogInterface at all. I will drop that import and add a static import for SettingsBackupTest.confirm beside the other static imports. SettingsBackupTest still needs DialogInterface, since the helper itself uses it, so its import stays. Its own inline click in the "Term 1/2" test becomes confirm() too, and I should search the rest of that class for other copies of the pair.

I need to be careful about the order of steps. In the photo tests, the button click is followed by its own idle() before the confirmation. That idle is what lets the dialog appear. It is not part of the pair, so it stays where it is, and only the later click-and-idle turns into confirm(). The same goes for the "New file" flow: choose() and setting the EditText text still happen first, and confirm() replaces only the final click and idle. Because dialog() is called again inside confirm(), it still picks the newest dialog, which is the name prompt, the same one the inline code clicked.

No new test is needed. The helper should behave exactly like the code it replaces, and the existing assertions pin that down. They check the saved-file alerts, the byte-for-byte comparisons of DriveApi and DropboxApi files with local files, the sync messages, and that classNames is restored or left as "Chemistry" on failure. If all of those still pass after the switch, the refactor has kept behaviour the same. If an assertion starts reading a null message, that probably means confirm() is missing its idle().